The pull-to-refresh setup is copied across many screens, and each copy names the same objects differently. The animation drawable and the image's layout params go by names like imgRefresh, refreshView, animation1, set, additio and fabLayoutParam. The names should be consistent and say what each object is, so the duplicated code is easier to read and to compare. Behaviour must not change.

In this activity, setRefresh sets anim_refresh on hotsale_refreshimg and casts its drawable to AnimationDrawable in a local called imgRefresh. The refresh listener then uses that local in three places. onHeaderReleased sets it on the image and starts it. onHeaderFinish puts back refresh_0 and stops it. The name suggests an image or an action, but the object is the animation drawable. Other screens use animationDrawable for the same object, and HQTGoodsListActivity already does, so I'll standardise on that. Where other screens hold a ConstraintLayout.LayoutParams in setAnima, I'll name it params.

This is a rename only, inside a single scope. Every use of imgRefresh has to change, otherwise the build fails. Logic, casts and call order all stay as they are. The compiler is the main check. A quick manual pull-to-refresh should still show the animation starting on release and the still frame coming back when the header finishes.